The auto-group conditions sheet reads payout blocking flags as card, qiwi, phone and cash, but PayoutWays names them cardPayBlocked, qiwiPayBlocked, sbpPayBlocked and taCardPayBlocked, so that screen does not compile. The property names should match what the sheet reads, and the server JSON should parse exactly as before.

Today PayoutWays is a Gson data class with four nullable Int blocking flags. Each flag maps by @SerializedName to card_pay_blocking, qiwi_pay_blocking, sbp_pay_blocking and tacard_pay_blocking. The auto-group conditions sheet reads them as card, qiwi, phone and cash. Phone means the SBP payout and cash means the taxi card, so the names do not match and that code cannot resolve them. I could add alias getters, but renaming the constructor properties is simpler. The serialized names are what bind the JSON, so the wire format does not change. This fits with the other fixes going in alongside, where callers' expected names decide the API.

The renaming has a cost. Any other code that reads cardPayBlocked, sbpPayBlocked and the rest by the old names has to be updated, and I still need to search for those. The same goes for named-argument constructor calls, though not for destructuring by position, because the property order stays the same. I will add a short comment saying that phone is SBP and cash is the taxi card, because those names are not obvious. A test should parse a sample JSON and check that sbp_pay_blocking lands in phone and tacard_pay_blocking lands in cash. It should also check that a missing key gives null.